ConnectionStrategyTest keeps its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds. Another test class already offers an equivalent helper. Keeping two copies invites drift, so this test should use the shared helper.

Right now ConnectionStrategyTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it calls assertTrue on the condition. I want the class to rely on the waitFor that StandInGameServer in app.connection exposes, brought in with a static import, and to drop the local copy and the BooleanSupplier import. Every call site keeps the same name and argument shape, so none of them need edits.

I still need to confirm that the shared waitFor takes a BooleanSupplier-style lambda, declares InterruptedException or less, idles the main looper, and fails on timeout with a similar bound. If it doesn't idle the looper, tests that depend on posted callbacks could hang or fail. After the swap, the assertTrue and shadowOf imports may have no users left, so I'll check them.